The monster class is hard to read and partly misleading. The ground check that walkers use to decide when to turn is named as if it confirms ground underfoot, yet it returns true in exactly the case where the walker should turn back. The distance argument of the movement probe is named like a head offset, and the collision check packs both rectangles into opaque one- and two-letter locals. I want names that say what each value and check actually means, so the walker and collision logic can be understood and changed safely. Game behaviour must stay exactly the same.

The walker branch of the update logic, used for types 1, 5 and 4, calls turnAround when canMove fails, when hasGround() is true, or when the distance from originX reaches range. hasGround samples layer 4 at the leading edge: x minus half the width when direction is 2, otherwise x plus half the width, at y + speed. It starts with flag true and sets it false only when the layer value there is negative. So it returns true when the value is not negative, which in this condition is the case that makes the walker turn. Going by how it is used, that looks like "no solid ground ahead", the opposite of what the name says. Anyone reading the condition is likely to flip it and break the ledge turn.

The fix is naming, not logic. I'll rename the method to isLedgeAhead and rewrite the return description to say that a non-negative value means no solid ground ahead. I could invert the result and keep a positive name such as hasGroundAhead, but then the caller needs a negation, and I would be changing the sampling code's meaning along with its name. Keeping the same boolean and renaming it is the smallest change that makes the condition read correctly. The local sp is just a copy of speed, and nothing in the method writes to it, so I'll use speed directly.

canMove(direction, head) adds or subtracts head from the frame box edge to place the three probe points one step ahead: below the bottom edge for direction 1, above the top for 0, right of the right edge for 3, left of the left edge for 2. The value is a probe distance, and the walker passes speed into it. "head" reads like a head position. Renaming it to dist is local to the method, and every use has to change with it in all four direction branches.

In the rectangle collision check, t1 to t4 are the monster's next-frame box, built from the packed bounds long and offset by x and y. p1 to p4 are the hero's box, offset by posX and posY. Both feed GameUtil.rectsOverlap. I'll name them boxX, boxY, boxW, boxH and heroX, heroY, heroW, heroH. The mask and shift expressions stay exactly as they are. The hero values still start at zero, and the method still returns false when game.hero.frame is null. In the constructor, ny and nx are declared and then assigned on the next line, so I'll fold each into one declaration and keep the rounding expressions and the comment about halves rounding up.

Everything touched is private or local. I don't strictly need to check the rest of the file for other calls to hasGround, because the compiler will catch any I miss, but I want the name to change everywhere at the same moment. The order of the three checks in the walker condition stays the same, so canMove still runs first.

A test should pin the behaviour that must not move. A walker whose leading-edge sample on layer 4, at y + speed, is non-negative turns around. One that sees a negative value keeps going unless it hits a wall or the range limit. The four direction probes of canMove should give the same tile indices for a given distance. Rectangle collision should report overlap for intersecting boxes and false when the hero has no frame. Spawn snapping should still send y = 23 to 16 and y = 24 to 32.